The file-layer classes report failures as NBFileOperationException carrying bare numbers such as 1 or 10. A reader cannot tell from the code what each number means, and the same meaning is repeated by hand across several classes, so a typo would quietly report the wrong error. Each error code should be referred to by a readable name defined once with the exception. Callers that check these codes must see exactly the same values as before.

In this class, the exception thrown when a file cannot be opened uses code 10. The create, getSize, isDirectory and truncate wrappers all use code 1 for "something failed inside this API." Other classes use more numbers: 10 when an output stream cannot be opened, 11 for a permission error on open, 12 for a write error, 13 for a failed network read, 14 for a bad zip entry, and 2 for a cancelled download. Nothing ties these numbers together except convention, so anyone reading or changing a throw site has to remember the table.

I want named constants on NBFileOperationException, one per meaning, so each throw site says what it reports. Here that means one open-error name and the generic-failure name at the four other sites. I am not changing messages, causes or control flow. The constants have to keep the old numeric values, because callers probably compare codes, and a comment in the output-stream wrapper still says "code 10." Renumbering would be a separate, breaking decision.

The same swap has to go through the file store, the input and output stream wrappers and the unzip path, so no literal stays where a name exists. A socket-timeout throw in the file store still passes a bare 2 and needs a look. A test should pin each constant to its old number, and check that a failed open in this class still produces an exception whose code is the open-error value.